With more than one IronSource demand-only worker alive, showing an interstitial or rewarded ad from one worker takes the SDK's show callbacks away from the others. After a play, other workers stop getting their own load, show and close events until some later step resets the listener. Every worker should keep getting its own callbacks regardless of which one plays.

Right now play() registers the worker's own listener with the SDK, lazyInterstitialListener() or lazyRewardListener(), in place of the shared dispatcher. Because the SDK holds only one demand-only listener per ad type, every other worker's callbacks are routed to whichever worker played last. The only thing that undoes this is the code that puts a new entry into rewardListenerMap, which sets lazySharedRewardListener() again. So recovery depends on some unrelated worker being mapped afterwards, and the comment there admits it exists to repair what play did.

I plan to have play() register lazySharedInterstitialListener() and lazySharedRewardListener() instead. The show callbacks then reach this worker through its mapping by instance id, the same way load callbacks do. I am not dropping the setter call from play(), because setting the dispatcher again does no harm and guards against anything else having replaced it. The comment at the map insertion should no longer claim it restores the dispatcher after play. Before relying on this, I still need to confirm that the playing worker's id is actually in the map by the time it shows, since it probably gets there at load time. A test should play one worker and then check that a callback for a second instance id still reaches the second worker.